The UI action runner no longer matches the types it dispatches to. The view-mode action casts to an outdated enum, the paid-message action reads and records the request through members that `PaidMessageState` no longer exposes in that form, and it expects an old callback type. The clipboard action calls a helper that is not reachable unqualified. The runner should build again and route each action to the right state, so that view switching, paid-message lookup and copying an API key work.

In `UiActionRunner`, case 9 stores `first` into a `MutableState` after casting it to `ViewOption`. The screens that pass this value probably iterate `studio.design.ViewMode.entries` now, so that cast is wrong and I change it to `ViewMode`.

The paid-message branch treats `current.currentRequest` as a plain nullable value. Its fallback then writes the request into `selectedRequest`. `currentRequest` is now a `MutableState` that is `internal` and marked `@JvmField`. So I read `currentRequest.value`, and when it is null I take `requestState.value` and store it back into `currentRequest.value`. This is the state whose null start makes `hasRequest()` false. `selectedRequest` is no longer the right place to record it. `hadRequest` is still captured before that write, so the callback still learns whether a request was already stored. The callback passed to `fn` becomes `WindowAppearanceTask(current, hadRequest, 2)`, and the cast on `second` has to name that type too, or the call does not compile. I still need to confirm that every producer of this action passes a function with that signature.

Case 6 now calls `MembershipScreens.copyToClipboard`. That fits the other call sites in the project, which qualify their shared helpers.

A test should check three things: the view-mode action sets the state to the `ViewMode` passed in; with no stored request, the paid-message action hands `requestState`'s value to the callback, leaves it in `currentRequest`, and reports `hadRequest` as false; and the API key token is what gets copied.